The app's own helper class, which handles version info, dp sizes, request-value encoding, MD5 and the SMS verification-code records, currently sits in the package cn.hutool.crypto under the one-letter name b. Its methods have names like c0, b0, e0 and E. Because of the package, readers think it is the hutool library. Because of the names, call sites such as the register screen's SMS limit check and code comparison cannot be read without opening the helper. The helper should live in the app's own util package and have descriptive class and method names. Behaviour must not change.

The user registration fragment uses the helper in several places. It calls cn.hutool.crypto.b.c0 to count SMS requests for a phone number, both in the history branch and in sendVerificationCode, and each site blocks when the count reaches 5. It calls b.b0 to read the stored code record, which is an array with the hashed code first and a timestamp second. It calls b.e0(code, 32) to MD5 the typed code so it can be compared with arr[0]. It calls b.E to encode the password after AppUtil.encrypt. The class's own doc comment already says it is the app's helpers and not hutool, so the package and the name b are simply misleading.

I'm moving the class to com.valnovo.ccifamily.util and renaming it CommonUtil. In this fragment the methods become countSmsRequests, getSmsCode, md5 and encodeParam, with the same parameters and the same return types. I'm keeping the code as fully qualified calls swapped for an import plus short calls. I'm not adding a forwarding shim under the old package, because that would keep the misleading name alive. The duplicate B, which only wraps A, can go once its callers use dpToPx. The calls here and their arguments stay as they are: md5 still takes 32, and encodeParam still runs after AppUtil.encrypt. The password encoding order and the verification results therefore stay identical.

Every other caller has to move in the same step or the build breaks. That includes the telephone detail fragment, BundPhoneFragment, FirstFragment's version check, and probably more, for example callers of the SMS code store. Anything that reaches the class by reflection or by its old string name still needs a look. For tests, I want to pin down that md5(code, 32) gives the same digest as before, that encodeParam gives the same output for the same input, and that saveSmsCode followed by getSmsCode round-trips the hash and timestamp. The count check should still block at 5 requests.